The spray's firmware update test confirms that image B gets downloaded, but it never checks how that download reached the server. The app's network traffic, including firmware downloads, should go over HTTPS. This test should fail if the spray image is fetched over plain HTTP.

At the moment, SparyOtaDeviceActivityTest lets the spray run image A. It then checks that DownloadStandIn.completeAll(app) finishes exactly one download, settles, and compares the new header against a slice of SprayArea.image(true). None of this looks at the transport used for the request. An http URL for the Spray_V2_Image download would pass every one of these checks. The same gap probably exists for the skin firmware, login, register, and update-checker requests, so this is one instance of a wider need.

I want a single shared helper in TestSupport named cameOverHttps. It scans the stub server's recorded requests for a path prefix and returns true only for entries that start with "https ". That is simpler than having each test inspect URLs itself. In this test I assert it right after the completed download, with the path "/spray/Spray_V2_Image". I match on the path prefix rather than the exact path because the file name may carry a suffix. The test also needs the assertTrue import.